Two activities, the store details screen and the appointment details screen, each keep their own private helper that asks the package manager whether Baidu Maps or Amap is installed before launching navigation. The two copies are written differently but do the same thing. We want one shared installed-app check used by both screens, so it is maintained in one place and behaves the same everywhere.

Today StoreDetailsActivity has a private isAppInstalled(String) that calls getPackageManager().getPackageInfo(uri, 0), returning true on success and false on PackageManager.NameNotFoundException. AppointDetailsActivity has its own isAppInstalled(String URI) that does the same work through a bInstalled flag. Both feed navigateBaidu and the Amap path: Baidu launches only if "com.baidu.BaiduMap" is installed, and the Amap intent is built first but started only if "com.autonavi.minimap" is present. Otherwise initComponent or initLoadingDialog shows the install-or-use-Tencent message. The logic is identical, so keeping two copies only invites drift.

AppUtil already holds static Context-taking helpers like isNetworkAvailable, so I'll add a static isAppInstalled(Context, String packageName) there with the same try/catch. I considered moving it into BaseActivity, since both screens extend it. But a Context-based utility can also be called from non-activity code, and it matches how AppUtil is already laid out. The four call sites pass this as the context. Each activity drops its private method and its now-unused PackageManager import, and AppUtil needs that import. Behaviour stays the same: the flag 0 still means a plain existence check, and a missing package still returns false rather than throwing. A test should pin down that an installed package gives true and an unknown name gives false, ideally against a mocked PackageManager. Other screens may carry similar copies and probably deserve a look.